The SQL time adapter, like its neighbours in the JSON package, is written against Gson under short, unclear names: packages m8 and n8, an exception class r_2, and methods like K0, u0, C0, N0 and c. The code can't be read or checked against Gson's documented API, and it is tied to whatever build exposes those names. It should use Gson's public, documented types and methods, with unchanged behaviour, so it compiles against a normal Gson dependency and can be maintained.

Today SqlTimeAdapter imports TypeToken, JsonReader, JsonToken and JsonWriter from packages m8 and n8, and throws r_2 on a parse failure. Its factory compares typeToken.c() with Time.class. read checks K0() for NULL, calls u0() in that case, and otherwise parses C0() with the formatter. write passes either the formatted string or null to N0. What these names mean is unclear from the names themselves, but the context tells me what each one must be. Comparing against a Class means c() is getRawType. The null branch means K0 and u0 are peek and nextNull. The value passed to parse means C0 is nextString. The null-or-string argument means N0 is value(String). The wrapped ParseException matches JsonSyntaxException.

I'm doing a straight mapping to com.google.gson.reflect.TypeToken, the com.google.gson.stream classes and JsonSyntaxException. I'm not rewriting the adapter, because it should behave exactly as before. The factory still builds a fresh adapter for an exact Time match. read and write stay synchronized around the shared formatter. Null handling is unchanged. The comment about the epoch day and trailing text still applies.

The same renaming has to happen in SqlDateAdapter, ReflectiveTypeAdapterFactory, TypeAdapterRuntimeTypeWrapper and TreeTypeAdapter. Otherwise the package mixes two sets of names and won't compile. Tests should pin a round trip of a Time value, a JSON null read back as null, a null Time written as JSON null, and a malformed string raising JsonSyntaxException.